Some screens that edit the products step of a sale call ProductsUi's copy under the name Kotlin gives its default-arguments bridge, and that name doesn't exist on the class today. Those screens can't build against it. The copy should be reachable under that name, and it should behave exactly like the existing copy.

ProductsUi already has a static copy that takes the state plus syncing, message, messageTone, cartOnly, editing, locked, servicesAllowed, servicesReason, nfseMode, servicesTab and a defaults mask. Callers written against the Kotlin calling convention look for copy$default with that same parameter list, and nothing on the class answers to it. I could rewrite each caller to use copy directly. But RangeRow, PaymentUi and SaleCustomerUi are getting the same treatment, so a thin static forwarder keeps every state class consistent and leaves the callers untouched. The forwarder passes every argument, mask included, straight to copy, so copy alone decides which defaults apply.

The parameter order has to match copy exactly. servicesReason and nfseMode are both Strings, so swapping them would still compile but would corrupt the state silently. A test should call copy$default and copy with the same distinct values and masks, including a mask of zero and one with every bit set, and compare the results with equals and toString.